The message list screen has fallen out of step with the shared refresh-and-load list base class and the common UI libraries it builds on. Those now use a different set of hooks for the adapter, page loading, the empty-state layout and item clicks, and the old ad popup dialog has moved. As things stand the screen no longer fits the base it extends. The wanted outcome is a message list that behaves as before: it pages in messages, shows its own empty-state image and text, opens the popup on tap and marks messages read.

MsgListActivity extends BaseRefreshLoadActivity. It hands over its adapter through createAdapter and fetches a page through loadPage(pageIndex). It names its empty view with getEmptyLayoutId, which returns 2131493261. To customise that empty view, initView calls statusManager.init() before each lookup, then reaches into statusManager.container for the image (2131296966) and the text (2131297871). The item click hook takes the adapter, the view and a position, and opens a PopupDialog. The read-status update refreshes the list through helper.adapter.notifyDataSetChanged().

The base class and its helpers have moved to a new contract, so this screen must follow. The adapter hook is now getAdapter. Paging is loadData(int). Status views come from a StatusLayoutManager held as statusLayoutManager, and the empty layout is registered through configStatusLayout with a StatusLayoutManager.Builder, not through a returned id. onItemClick2 no longer receives the clicked View, and the adapter is reached directly as adapter. The ad popup now lives in the UI package as AdPopupDialog. ReportActivity is moving in the same way, with the same empty layout id, which tells me this is a shared migration and not something special to this screen.

I will follow the new hooks exactly and avoid shims that keep the old names alive. Keeping createAdapter or getEmptyLayoutId next to the new methods would leave two paths that can drift apart. The empty view keeps layout 2131493261, now passed through builder.setEmptyLayout, and the image and text are found with statusLayoutManager.getEmptyLayout().findViewById. That drops the repeated init() calls, which were only there because the old container had to be built before each lookup. The comment above those lookups still talks about init and probably needs a look so it does not mislead. The popup still gets its item in a Bundle under "adPopEntity". The existing guards stay as they are: the early return on a null item and the updateStatus(item, 0) call for unread items.

The edge I care most about is timing. The image and text lookups only work if the manager has built the empty layout by the time initView runs, which depends on the base class calling configStatusLayout first. I still need to check that order. In the batch path, every item in pendingItems is set to status 1 and then batchUpdating is cleared after one success. In the single path, only the clicked item is set to 1. Both paths now notify the base adapter, so it must be the same instance as adapter4, which getAdapter returns.

Other code has to change with this. MsgListCallback moves to the new request-control hook and to pageItems. The click listener that calls onItemClick2 must drop the view argument. The StatusLayoutManager import has to resolve. Tests should check that an empty first page shows image 2131624286 and string 2131755807. They should check that tapping an item opens the popup with that item in its arguments, that marking all read sets every pending item to 1 and refreshes, and that the next page still loads through loadData.